The My Wave screen's focus-tracking helper lives in the app's UI package under a name that no longer fits its role. We want it used from a shared common location under a clearer name, so that other screens can reuse it. The My Wave code that reaches the fragment's focus helper has to follow it, with no change in behaviour.

Today MyWaveTask reads fragment.focusAssist as an app.ui.FocusGuardListener. After dispatching diff updates to the section adapter, it calls requestRedraw when the helper exists. When loading finishes, it clears focusBeforeLoading and checks the helper's active flag. If the helper is active it asks for a redraw; otherwise it defers restoring the saved view through the handler. The helper type is moving to common.FocusKeeper and its flag is now called activeTracking. The field on the fragment keeps the name focusAssist, so this file only needs its import, its two local variable types and the flag read updated. requestRedraw keeps its name. I am not adding an adapter or alias for the old type, because a clean rename keeps every caller on one type.

MyWaveCallbacks has the same dependency: it checks activeTracking before calling reset. The fragment's switcher fields change type there too, so that file moves along in the same step. The risk is behavioural drift. activeTracking must mean exactly what active meant, or the redraw-versus-deferred-restore branch will flip, so I still need to check how FocusKeeper sets and clears it. A test should pin down both branches: with tracking active, only a redraw happens; with the helper null or inactive, the saved view is restored once through the handler and never twice.